When contacting agents fails because the phone number is rejected, the app shows an "invalid email" error title and message. Users then check their email instead of their phone number. The error should name the phone number as the problem.

In ContactAgentsApiListener, the error branch checks whether the response JSON has a nested "errors.phone" key or a top-level "sender_phone" key. Either means the phone number was rejected. In that case it adds a ContactError of type Input to viewModel.errors, but it uses R.string.error_invalid_email_title and R.string.error_invalid_email_message. That looks like copy-paste from an email-validation branch. The detection is correct; only the text is wrong.

The fix is to point this branch at phone-specific strings, R.string.error_invalid_phone_title and R.string.error_invalid_phone_message. The type stays ContactErrorType.Input, and the generic fallback using R.string.error is left alone. I still need to check that those phone resources exist in the default values and in every translated strings file, and add them if they don't. A test should send both response shapes, nested errors.phone and top-level sender_phone. It should assert that the added error carries the phone title and message, not the email ones.